The player's engine picker and the main screen's layouts still depend on an older engine-type enum, an older width-class type and outdated navigation composable names. The settings screen and the player UI now share one engine type, so this composable is the odd one out: it no longer fits with the code around it. The navigation calls in the layout branches also need to name the composables each layout is meant to draw. I want the engine cards and the main-screen layouts to run on the shared types, so that an engine chosen in one place means the same thing everywhere.

PlayerContent2 is a multi-mode composable lambda. In modes 0 and 1 it renders the engine picker: a focused index, a list of engines, their focus requesters, a pick action, and two engine values, the preference and the current selection. Those two values, and every engine it casts out of the list, are typed as core.PlaybackEngineType. Other branches build the main screen: each one calls a MainNavigationKt composable, then hosts a MainScreenContent keyed by section.name() inside a state holder. The screen's width class is imported from main.WidthClass.

The trouble is that the rest of the UI now speaks app.playback.EngineType. The player UI file imports it, and the settings engine selector builds its button list from EngineType.AUTO, VLC, IJK and EXO. If this file keeps the old enum, the values handed to the constructor from the player UI won't match the parameter types. Worse, the `preferredEngine == engine` test that picks the Primary-coloured, width-2 border would be comparing values from two different enums. So I need to retype the constructor parameters, the casts of preference and selected, and the per-item cast in the card loop. The comparison stays a reference check, and that's correct for enum constants, so the highlight logic itself needs no change.

The width class is moving too. I'll import it from app.player.ui2 next to SectionStore and MainScreenContent instead of main. The navigation entry points in MainNavigationKt have new names, and the new rail header refers to MainNavigationKt.NavRail. The branch that called Sidebar now calls TopBar. The branch that called CompactRail now calls Sidebar. The branch that called SectionBackdrop with no store argument now calls NavRail, with the same argument shape. I'm keeping the argument lists exactly as they are (section, the selection callback, the store where there was one, the composer, and the changed mask), so only the names change. I'll also check that each renamed function's signature in MainNavigationKt still accepts those arguments, because a Sidebar with a different shape than the old one would go wrong silently at the call site.

I'm also typing the local unit value as kotlin.Unit rather than the p8.n_2 class, the same way the overlay lambda does. That's a declared-type change only; it still holds p8.n_2.a. I considered leaving a thin bridge from the old engine enum to the new one inside this file. I'm rejecting that, because it would bring back the cross-enum comparison problem and keep two names for one concept alive.

Other things have to move with this. Every caller of the PlayerContent2 constructor has to pass EngineType now. The player UI file is the likely caller and already imports the new type, but it still needs a look. Anything that stored or compared the old enum against these values, such as the engine-selection callback's consumer and the prefs, probably needs the same retyping. Mode 1 builds a fresh mode-0 instance from the same arguments, so it picks up the new types automatically once the fields are retyped.

For tests, I want to pin down three things. First, in the picker, exactly the card whose engine equals the preference gets the width-2 Primary border, and the others get the width-1 border at 0.28 alpha. Second, picking a card delivers that same EngineType constant to onEngineSelected. Third, for each layout branch, the matching navigation composable is rendered, and the section's content is still preserved under its section.name() key when you switch between sections.